Every place that reads the current data from an edit-mode sender has to cast it to EditModeInfo by hand, in TreeDialog, TabDialog, several table models and several dialogs. The casts clutter the code and only fail at runtime if the data has the wrong type. Callers should get EditModeInfo directly, with the type checked by the compiler.

In TreeDialog the constructor, enableActionButtonsReloadTrue and enableActionButtons all call editModeSender.getCurrentCBData() and cast the result to EditModeInfo before reading editMode. The same cast is repeated in TabDialog, TableModelMonitorProperty, TableModelExportCategories, DialogTableEditor, DialogDashboard, PresetValueSelectorTableView and the DialogPropertyContainer panels. It is probably needed because the sender's callback-data type is generic or untyped, so the return type is a supertype. Some comments in those places even say the data "must be" an EditModeInfo. That is an assumption the type system ought to carry. I would rather not add a helper that hides the cast. The cleaner fix is to make the sender type expose EditModeInfo from getCurrentCBData, so every call site drops the cast.

That change lives in the sender type and in whatever declares editModeSender, which still needs a look. So do any senders that might hand out other data types, because they would stop compiling. Behaviour stays the same. The null check on editModeSender and the editMode, editModeChanged and runModeAnnouncement reads are unchanged. A compile across all callers is the main check. Beyond that, a test should confirm that the modify buttons still follow editMode.